The sticker panel's view model has no place to track which stickers were applied while the panel stays open. It also cannot tell the panel that the group list changed, that a group's stickers were updated, or that a paid sticker was picked. Without these, the panel's tabs, current page and pro banner cannot react.

Today the view model holds `currentSticker`, `currentGroup` and `manageMode`, and the fragment already clears the sticker and group in `onHide` and before opening the manager. Its `onHide` comment describes a used-sticker list that is kept after a pause and cleared on any other hide. So the fragment needs a list that lives on the model, outlasts the fragment's view, and can be cleared from outside. A plain `ArrayList<Sticker>` as a `val` is enough for that.

For the signals I use lazy `MutableLiveData<Boolean>` for group-list changes and group updates, and `NoStickLiveData<Boolean>` for the pro banner. Replaying the last group event to a new observer probably only rebuilds the tabs or refreshes the current one again. Replaying a paid-sticker pick to a fresh observer, though, would wrongly show the banner again. The fragment's observers for these still need a look. A test should pin down two things. First, the pro event is not redelivered to a late observer. Second, `usedStickers` survives a hide that follows a pause and is emptied by any other hide.